ImageFetcher is being reworked so that callers detach a pending image-load listener with a single call named removeCallback. Today views and screens use several differently named calls for the same job, including removeFromQueue, unregisterListener and removeListener. FAImageView still calls removeFromQueue and must be moved to the unified name so it keeps compiling and keeps dropping stale callbacks.

FAImageView calls ImageFetcher.removeFromQueue(this) in two places. The first is the release path, which also unregisters the view's bitmap hash and clears the drawable. The second is the point before a new image is requested, where the Italian comment says it detaches the previous imageview from the queue. Because FAImageView implements ImageLoadListener, both calls are about keeping a recycled or released view from receiving a stale load result. The fetcher is moving to removeCallback as the one entry point for this, so I only rename these two calls. The surrounding logic stays as it is: the unregisterView call, the pendingRunnable reset and the drawable cleanup.

The same rename is needed in FANativeImageView and FANativeZoomImageView, which copy the release code. It is also needed in PasswordScreen and AudioPlayerView, which used other names for the same call. I should check for any remaining callers of the old names. A test should confirm that a view which is reset or reused does not get onImageLoaded for its earlier URL.